In the wallpaper details pager, when the wallpaper list is handed out again, the pager jumps back to the wallpaper first opened instead of staying on the page the user swiped to. The pager should stay on the page currently shown, whatever causes the list to refresh.

Right now the fragment's wallpaperItem is set when the details screen opens. The only other place that updates it is FavoriteToggleListener, which assigns the toggled item just before re-emitting itemViewModel.items. So a heart tap happens to land on the right page. Any other refresh of the list restores the pager to the stale wallpaperItem, which is probably still the page first opened. Patching each place that re-emits the list would be fragile. Instead, I want wallpaperItem to follow the selected page directly. A ViewPager2 page-change callback can read the item at the selected position from pagerAdapter.items, after checking that the position is within bounds.

Once that tracking exists, the assignment in the listener is redundant, so I drop it. I also stop claiming in the class comment that the list is refiltered "on this page". In favourites mode, unfavouriting the shown wallpaper probably removes it from the list, so the pager cannot stay on it. The callback still has to be registered on the pager in the fragment, and I need to check that it is unregistered when the view goes away. A test should swipe to a later page, re-emit the list without using the heart, and check that the pager stays put. It should also check that toggling the heart outside favourites mode keeps the same page.